When a server link opens explore for a route, such as /explore/LIS-OPO, the explore screen only reflects the origin. Its title reads "from LIS" and drops the destination the link named. The title should show the whole route, for example "LIS → OPO", whenever the request names a destination as well as an origin. That way the user can see which route they arrived at.

Right now ExploreFragment.onViewCreated reads the ExploreRequest from the "exploreRequest" argument but keeps only its originAirportCode. The title uses EXPLORE_SCREEN_TITLE_FROM with that code when there is one, and falls back to the plain EXPLORE_SCREEN_TITLE otherwise. The request's destinationId never reaches the UI, so a route link looks the same as an origin-only link. My fix is to keep the whole request and try three titles in order. If destinationId is present, use a new route string, EXPLORE_SCREEN_TITLE_ROUTE, formatted with origin and destination. Failing that, use the origin title. Failing that, use the generic one. A separate format string is cleaner than concatenating onto the "from" title, because it lets translators arrange the route however their language needs.

One edge case: a destination with no origin would pass a null origin into the format. I should check how the request parser fills these fields, since a route link probably always carries both. The new string resource has to be added, probably as "%1$s → %2$s". The class doc also needs a note about the destination. A test should follow a route link through DeepLinkActivity into MainActivity and assert the title reads "LIS → OPO". It should also keep an origin-only case showing the "from" title.